On the product detail screen, the variant tabs do not behave the way they do on the shade sheet. For a product with shades, the tab strip should appear, and it should be hidden when the product has no shades. The selected tab should carry the current tab's label, and only the other tab should be offered as the switch. Today the screen does not keep up with the product or with the chosen tab.

In executeBindings, the existing dirty-flag blocks only fill text such as the product name and register the cart LiveData. Nothing drives cvTabVariants, llTab1, llTab2 or llTab3, so the tab strip ignores both the product and mTab. I add a block guarded by the 0x63 mask. It reads the product from viewmodel.getProduct(), null-checking the viewmodel, the LiveData and its value. It shows cvTabVariants only when getVariant_color() is non-null and non-empty. It treats mTab, safely unboxed, equal to 0 as the shades tab. The shades tab hides llTab1 and shows llTab3, and the other tab does the reverse. llTab2 acts as the selected-tab label and copies its text from whichever side view is hidden. That mirrors the shade sheet and avoids adding new strings.

I still need to check that 0x63 includes the bits for the product and for mTab, and that the click handlers elsewhere actually set mTab. A null mTab unboxes to 0, so the screen defaults to shades. A test should cover three cases. With no variants the strip is gone. With variants and mTab at 0, the strip shows, llTab2 carries llTab1's label, and llTab3 is the visible switch. Switching to the other tab flips all of this.